After a successful OTP login, the refresh token saved on the device is immediately overwritten by the token's expiry time. The expiry itself is never stored anywhere. As a result, the next token refresh is sent with a value that is not a refresh token, and the app cannot tell when the access token expires. Both success paths in the OTP screen should keep the real refresh token and record the expiry separately. The screen also has to build and run against the view models' getter-style accessors, which other screens already use.

In `setupObservers`, both places that handle a successful login do the same three things. They call `saveAccessToken` with `accessToken`, then `saveRefreshToken` with `refreshToken`, then `saveRefreshToken` again with `expiryAt`. The third call looks like a copy-paste slip. Because it runs last, the stored refresh token always ends up holding the expiry value, and nothing records the expiry. I need to fix both sites, the `login` observer and the second success path further down, or the bug survives on one route. The right call is the view model's expiry setter, `setTokenExpiryAT`. I should not drop the line, because the expiry is probably needed to decide when to refresh. I still need to check that the setter accepts whatever type `expiryAt` has.

The same pass moves the observers from property access (`login`, `failedData`) to `getLogin()` and `getFailedData()`. This matches how the splash, cart and start-journey screens now read their view models, so this fragment probably has to follow to keep compiling. Apart from the expiry line, the observer bodies stay as they are, including the `!!` on `data`. A test should drive a successful verify response through each success path. It should then assert that the stored refresh token equals the response's `refreshToken` and that the stored expiry equals `expiryAt`.